The screens built on our shared binding base classes reach their view binding inconsistently. Fragments use an `mBinding` field, while activities such as the register screen call `getBinding()` and `getDefaultViewModel()`. This makes the code harder to read and review, and it invites mistakes whenever a screen moves between base classes. The Wi‑Fi password setup fragment, the settings fragments and the register activity should all reach the binding, and the default view model, through one idiomatic Kotlin property name. No visible behaviour should change.

In this fragment, every view access goes through `mBinding`. That covers several things. It fills and, when needed, locks the Wi‑Fi name field. It sets up the title bar and back button. It toggles password visibility with `ivChangeStyle`, which saves the cursor with `selectionEnd` and restores it after changing `inputType`. It calls `executePendingBindings`. It wires `btnNext` to `submit`, which reads `etPwd` and `tvWifiName`. The other screens in this set look alike. `SettingModifyPwdFragment` and `SettingEmailFragment` also use `mBinding`. `RegisterActivity` calls `getBinding()` and `getDefaultViewModel()` over and over.

The cause is probably that the base classes expose the binding with a Hungarian-style field on one side and Java-style getters on the other. Kotlin callers then write the binding in two different ways depending on which base they extend. I want one name, `binding`, plus a `defaultViewModel` property. Read as Kotlin property access, it is the same at every call site. The base classes (`BaseBindingFragment`, `ChildFragment` and whatever `RegisterActivity` extends) probably need to expose these properties. I still need to check how each one declares the binding today before I touch the subclasses.

I could keep `mBinding` and add `binding` as an alias, or leave `getBinding()` alone in activities. Either way the project would keep two ways of saying the same thing, and I want to end exactly that. I could also use a bulk text replace. That risks hitting unrelated identifiers, so I will do a plain rename of references in each subclass and let the compiler flag anything I miss. Because the old name is removed rather than aliased, any call site I overlook fails to build instead of silently carrying on.

The change must not alter behaviour, so the subtle parts need to survive untouched. `lockWifiName` runs when the name is non-empty by `TextUtils.isEmpty`. The focusable flags are cleared only when the name `isNotBlank`. So a name made only of spaces is disabled but stays focusable, and that stays as it is. The visibility toggle still keys off `ivChangeStyle.isSelected` and still sets the show and hide colour filters. In `submit` the password is still checked before the name. In the other screens the same holds. The modify-password toggle still switches `etPwd` and `etPwdConfirm` together. The email blur path still hides `clearIcon`. The register clear icon still uses INVISIBLE.

Beyond the files I am editing, every other subclass of these base classes has to move to the new names, including files outside this set. Any Java callers that used the getters need a look too. `createBinding` overrides keep their signatures, so they should not need changes, and I will check that too.

For tests, I want the behaviour pinned rather than the names. Toggling `ivChangeStyle` should flip `isSelected` and swap `etPwd` between plain and password input without moving the cursor. A given Wi‑Fi name should leave `tvWifiName` disabled. A blank-but-spaced name should leave it focusable, and a normal name should make it non-focusable. Tapping next with both fields blank should produce only the password message. Register's `setViewModel` should still receive the default view model. A clean build across all modules is the main check that no old reference remains.